The notification token manager no longer matches the shared helpers it uses. The metric class now takes its constructor arguments as `type` and `name` rather than `metricType` and `metricName`. Saving the notification token is now called on the shared preferences object itself. This file has to build again against those APIs, and token handling and the failure metric must behave exactly as before.

Two call shapes in this file are out of date. `onTokenRefresh` and the registration success path both call `putNotificationToken(sharedPreferences, value)` as a free function. The helper has probably become an extension on the preferences type, so I will call it as `sharedPreferences.putNotificationToken(...)`. The registration failure branch builds a `PH7Metric` with `metricType =` and `metricName =`. Other callers now pass `type =` and `name =`, so those named arguments no longer resolve. I am keeping named arguments and not switching to positional ones, because named arguments match the style of the nearby callers and stay readable. The values themselves stay the same: an empty string to invalidate the token, the service's `tokenId` on success, and `MetricType.EVENT` with `METRIC_NO_NOTIFICATION_TOKEN` on failure.

This is a rename only, so the logic stays the same. The refresh path still clears the saved token, then sets `persistentTokenRegisterStatus` to false and resets the session status. I still need to search the project for any other uses of the old metric parameter names or of the free-function helper. Tests should check three things. The stored token is empty after a refresh. The stored value is the returned `tokenId`, not the FCM token. On failure, a metric of type `EVENT` with the expected name is recorded.